ALTER TABLE … SET TBLPROPERTIES on a Delta table accepts any value for a known table property and writes it straight into the table's log. A value the property does not allow should fail the statement instead, so bad settings never reach the log and break later writes.

Right now AlterTableSetPropertiesDeltaCommand.run starts a transaction and merges `configuration` into the existing metadata configuration with no check at all. Whatever string the user gives for a format property is committed as is. The table's writes read these properties from the log later, so a value they cannot use only shows up as a problem once it is already stored. CREATE TABLE is getting the same check through CreateDeltaTableCommand, and ALTER should match it. The fix is to call DeltaConfigs.validateConfigurations on the incoming map at the very top of run, before startTransaction. That way a bad value throws before any transaction or commit exists.

Checking only the new map leaves properties already stored in the log unchecked, because earlier ALTER statements wrote them with no check. Keys the format does not know are probably passed through by validateConfigurations, but I should confirm that. Unset needs no check. The new suite already expects an IllegalArgumentException for a disallowed value. A test should also pin down that the failed ALTER leaves the table's configuration unchanged.